The segment mappers in the data layer no longer line up with the domain and entity models. HighlightableDateTime now takes needToHighlightDate and needToHighlightTime rather than isDateChanged and isTimeChanged. OrderInfo now takes id, hash and number rather than orderHash and orderNumber. Code still using the old names fails to build. The mapper base class and its subclasses are also public, though they are only internal plumbing. The module should compile against the current model names, and these mappers should stop being visible outside it.

AbsTransportSegmentMapper builds HighlightableDateTime for departure and arrival. It uses the named arguments isDateChanged and isTimeChanged, filled from changes.hasSegmentFieldChange for "departure_date", "departure_time", "arrival_date" and "arrival_time". The order lookup builds OrderInfo with orderHash and orderNumber. The domain models now use needToHighlightDate, needToHighlightTime, hash and number, so these calls no longer match.

The fix is to rename the named arguments at each call site and leave the values alone. The field keys and the hasSegmentFieldChange checks keep their current meaning, so highlighting behaves as before. The data only lands under clearer names.

I also want to make the class internal. AviaSegmentMapper is becoming internal, and a public abstract base with an internal subclass is probably pointless. I am not sure every subclass is already internal. A public class that extends an internal base will not compile, so I need to check each of them.

Sibling mappers need the same renames. In AviaSegmentMapper that means departurePoint and arrivalPoint, the pointId argument, isETicketSupported, and needToHighlight on HighlightableString. The entity-to-domain and domain-to-entity segment mappers need the new OrderInfo and SegmentEntity field names.

A test should map a segment whose changes mark "departure_time" but not "departure_date". It should assert that needToHighlightTime is true and needToHighlightDate is false, and do the same for arrival. That catches a swapped key after the rename. It should also check that orderHash and orderNumber end up in hash and number.